The new chat main, request queue and connection state manager all share the per-connection context, but that context lacks what they need. There is nowhere to track the req_ids of recently sent commands, no current user or session key exposed, and no way to switch the local cache off when its database can't be opened. Nothing reports whether the user is logged out either. The context should carry this state so those components can work together.

Today the connection context holds the heartbeat continuation, the request queue, the platform info, the state machine, a `session` user and `userId`, along with init params that include `useCaching` and `localCacheConfig`. The new SendbirdChatMain, RequestQueueImpl and ConnectionStateManager take this context as their shared state. The socket command handler also has to match replies against the req_ids of commands sent lately. So I'm adding a `requestTracker` owned by the context. That way every component built from the same context sees the same tracker, and none has to keep its own copy.

For the user, I'm adding `currentUser` as a property that simply reads and writes `session`. A second field would let the two values drift apart. `isLoggedOut()` is just a check that `session` is null. `sessionKey` is `@Volatile` because the chat main sets it from one thread while the request queue reads it on other threads. After a logout it is "" rather than null.

`useLocalCaching()` has to stay false whenever `localCacheConfig.enabled` is false, whatever else is set. When the cache database fails to open, the code can call `setLocalCacheEnabled(false)`, which replaces the init-param request. A null override means falling back to `initParams.useCaching`.

Tests should check three things. First, the override wins over `useCaching` in both directions. Second, a disabled config always gives false. Third, setting `currentUser` is reflected by `session` and by `isLoggedOut`.